The custom views that host components, including ImageStickerDisplayView, still build their component through the old ImageStickerDisplay.createComponent factory name. The codebase is moving to clearer, consistent names for its factories, helpers, logging and Rx calls. The views should use the current factory name, so they keep compiling and behave the same as the renamed API replaces the old one.

ImageStickerDisplayView has four constructors: context only, context with attrs, attrs with defStyle, and the Lollipop-only one with defStyleAttr and defStyleRes. Each calls ImageStickerDisplay.createComponent(ImageStickerDisplay.class, this, attrs or null, new Object[0]) and casts the result. The first passes null for the attribute set and the others pass attrs through, as the comment says. The component factory is being renamed to create, and SegmentRecorderView switches to SegmentRecorder.create the same way. So this view has to follow, or it probably stops compiling once the old name goes away.

I keep the change to the name only. The arguments, the null for the first constructor, the cast and the super calls all stay the same. That way behaviour should not move, and the new name needs no other work. I could add a shared private init to remove the repeated call, but that is a separate refactor, and the other views still have one call per constructor. Elsewhere the same sweep moves Timber.b to Timber.e, Rx d, a and b to map, onNext and just, and ArrayHelper.sortAttributes to sortWithIndices. I still need to search for any remaining createComponent callers. A test should inflate the view from XML and build it in code, and check that component is non-null in both cases.